Every restartable composable in the match centre's fantasy rows, and in the settings and exit-sheet screens, repeats the same scaffolding: open a restart group under a fixed key, draw the body, close the group and register a restart lambda, cast to the composer callback type. This repetition makes each function longer than its actual layout and makes it easy to mismatch a key or lambda kind. I want each of these functions to state only its key, its restart lambda and its body. Rendering, restart keys and recomposition must stay exactly as they are.

Today each of InfoRow, StatsRow, FilterRow and FilterColumn does the same three things. It calls composer.startRestartGroup with its own integer key and runs the layout inside draw(restart). Then it calls endRestartGroup() and, if a scope comes back, passes updateScope a freshly built FantasyInfoRowLambda, FantasyStatsRowLambda or FantasyPanelLambda, cast to (Composer, Int) -> Unit. DetailRow, SummaryRow, InfoLine, the two settings selections and ExitBottomSheet follow the same shape. Only three parts differ from one function to the next: the key, the restart lambda with its kind number, and the body. Everything else is copied boilerplate, including the unchecked cast.

My plan is a single helper in the cards package next to draw, called restartable. It takes the composer, the key and the restart lambda, and the body as a trailing block. Each function then becomes an expression body. The helper has to do exactly what the current sequence does: start the group, run the body the way draw(restart) does now, end the group, and hand the lambda to updateScope only when endRestartGroup returns a scope. I still need to decide whether restartable calls draw internally or takes over draw's work. draw may have other callers, so I'll look before I touch it. The cast should move into the helper once, or the helper's parameter type should accept these lambda classes directly. Either way the call sites should no longer carry it. The helper also has to return Unit, so that the expression-bodied functions keep the signatures their callers expect.

I considered two other approaches. One keeps start and end as separate helper calls. That still leaves the ordering for every caller to get right, and it still spreads the key and the lambda across two statements. The other adds an extension on Composer. That is roughly equivalent, but passing the composer as a plain argument fits the existing R8-shaped parameter orders better, since those orders differ: InfoRow takes the composer third, while StatsRow takes it fifth.

There is one behavioural difference. The restart lambda is now built before the group opens and on every call, where before it was built only when a scope existed. These constructors probably just capture their arguments, so the extra allocation and earlier evaluation should be harmless, but I'll check that none of them does real work. A second case is in showThemeSelection, which currently invokes MultiCaseLambda with restart as its composer. Inside the helper's block that local no longer exists, so it has to use currentComposer, and that import must be added. The argument orders of each lambda stay exactly as they are now. For example, FantasyInfoRowLambda gets modifier, label, value in InfoRow but label, value, modifier in InfoLine, and the kind numbers must not change.

The same rewrite also applies to the other files that use this pattern, such as DetailRow, SummaryRow, InfoLine, the settings screen and ExitBottomSheet. Each one swaps its import of draw for the new helper. Once they are all converted, I'll check whether draw still has any remaining users.

A test should confirm that each function still opens its group with its original key, for example -1155390470 for InfoRow and -2000917354 for FilterRow. It should confirm that the registered scope is the same lambda class with the same kind and the same arguments, so a forced recomposition replays the function unchanged. It should also confirm that the case where endRestartGroup returns null still skips updateScope without failing.